The command classes' overridden methods still use opaque parameter names like p_71518_1_, p_71516_2_ and p_82358_1_/p_82358_2_. These make the code hard to read and maintain. They should get descriptive names (sender, args, index) that match across the command classes, with no change in behaviour.

In this CommandPotalert, func_71518_a takes an ICommandSender named p_71518_1_ and returns the fixed usage string "/antimuerte [numero del 1 al 9]". addTabCompletionOptions already names its first parameter sender, but the second is p_71516_2_. func_82358_a takes p_82358_1_ and p_82358_2_. None of these bodies reads its parameters. They only return constants (the string, null, false), so renaming them cannot change behaviour. I am using sender, args and index, the same names I am giving the matching methods in the other CommandPotalert and in CommandTeamfocus. That keeps the command classes consistent.

The method names stay exactly as they are, because they are overrides or implementations, and renaming a method would break dispatch. That includes the unclear func_ prefixes and addTabCompletionOptions, which has no @Override. Only parameter names change, so no callers need updating. No new test is needed beyond compiling. At most, a check that the usage string and return values stay the same.